The base ad view's method for firing impression URLs is named as though it registers click views, and the click-reporting method is named the same way. Call sites in banner, splash and interstitial ads read misleadingly. The names should say what each call reports, without changing behaviour.

Today NativeAdViewBase has registerClickViews, which takes a URL list and a view and forwards them to adCore.reportClick when adCore is non-null. The callers in the show paths pass model.impUrls alongside onAdShow, so in practice it fires impression trackers. registerClickViewsWithTouch takes click URLs plus touch coordinates and writes into the touch listener's bean before reporting. Neither name matches its use. I'll rename them to reportImpressions and reportClickWithTouch and rename the first one's parameter from clickView to a plain view. The bodies stay exactly as they are. The impression path still calls adCore.reportClick, and whether that core method should also be split is a separate question.

Every caller has to move over: BannerAdView, including its BannerAdView.super call inside the anonymous listener, SplashHalfScreenView, SplashFullScreenView including its static sendImpressions helper, and BaseInterstitial. These methods are public, so any other subclass or outside caller probably needs a search too. A test should check that the impression and click URLs still reach the core unchanged, along with the touch coordinates.